The user settings model has no single home. Theme, autoplay order and favorite-show sort order go by different names in different places, such as AutoPlay.Theme, AutoPlay.DisplayTheme and Theme2, imported from unrelated packages. NightModeUtils and the rest should all use one domain-owned settings type. That way, data, domain and app code agree on what a theme or an order is.

Today NightModeUtils.applyTheme takes an AutoPlay.Theme from an unclear `hi` package. It maps Light to MODE_NIGHT_NO and Dark to MODE_NIGHT_YES. For System it picks a mode by SDK level, with MODE_NIGHT_FOLLOW_SYSTEM from Android 10 (Q) onward, and it has a separate path for Samsung One UI. Meanwhile the data layer's theme mapper returns Theme2.SystemTheme, DarkTheme and LightTheme. The repository exposes AutoPlay.DisplayTheme. So the type produced by the repository and the type consumed here probably don't line up, and nothing ties them together.

I'm introducing a sealed UserPreferenceEntity in com.talviren.domain.settings.model, with nested Theme, AutoplayOrder and SortOrder hierarchies. Every layer will point at it: the mapper, the repository, PreferencesRepository, the autoplay use cases and the show sorting code. In this file only the import, the parameter type and the type names in the `when` change. The mode mapping, SDK checks and One UI handling stay exactly as they are. The `when` has to stay exhaustive over Light, Dark and System. A test should pin that each Theme object still yields the same AppCompatDelegate mode, including System on Q and above.